In the launcher-icon switching code, each updater copies `componentName` into a throwaway local (`secondAlias` in TestAlias, `mainActivityName` in FirstActivity) before disabling it. This is noise in a flow whose ordering matters. The calls should read directly, with behaviour unchanged.

Each icon-switch method in TestAlias and FirstActivity does the same steps. It builds the target alias as a ComponentName and enables it. Then it assigns `componentName` to a local and passes that local to `disableComponent`. Last, it calls `startMainActivity`. The local adds nothing: `componentName` is the Activity's own property and is read once. The name `secondAlias` is also misleading in `updateLauncherIcon1`. The cleanest fix is to pass `componentName` straight to `disableComponent`. I'm not introducing a helper that bundles enable-then-disable, because the activity started afterwards differs per method.

I keep the order exactly as it is: enable the target first, then disable the current component. The existing comments explain why. There must always be at least one enabled launcher entry, and DONT_KILL_APP keeps the process alive. Those comments stay attached to the disable and start calls. The same cleanup belongs in FirstActivity's matching methods and probably in any other place using this pattern. No new test is needed. A check should still confirm that the tapped alias ends up disabled and the target enabled.